The AsyncTask fields in Info and Dashboard have meaningless names: obj1, obj2, obj3 and obj4. A reader has to trace each one to learn which task it holds, and that makes the run-once and replace-after-finishing handling hard to follow. The fields should be named for the task they hold, with no change in behaviour.

In Info, the field obj1 holds an InfoDetails task. It is created in onCreate, and the end of the task's completion code replaces it with a fresh instance, because an AsyncTask can only execute once. Dashboard has the same pattern for four tasks, and there the numbered names hide which field belongs to DoctorSubmit, Hospital, Pharmacy or InfoDetails. I am renaming each field after its task: infoTask, doctorSubmitTask, hospitalTask and pharmacyTask. I prefer this to adding comments, because a comment would still leave every call site reading obj3.execute.

This is a pure rename. Every reference has to move together: the declaration, the creation in onCreate, the getStatus checks, the execute calls, and the reassignment at the end of onPostExecute. If one reassignment is missed, the code will not compile, because it still names a field that no longer exists.

Other classes might reach these package-visible fields, so I will search the project for obj1 through obj4 before finishing. A compile confirms nothing was missed. A test should check that each task can run twice in a row, so the replace-after-finishing logic still works.